The self-update screens and many game screens call shared view helpers under different names for the same action, such as the cancel and error message dialog and the VK support shortcut. Those names should be usable while each action keeps a single implementation, so that behaviour stays the same everywhere.

In the Google Play self-update activity, the result handler runs when the result is not success. If the result is `RESULT_CANCELED`, it shows `la_google_play_update_cancel` through `ViewUtils.showMessage(this, text, false)`. Any other result code is formatted into `la_google_play_update_error2` and shown the same way. `openVkSupport` calls `ViewUtils.openSupport`. `ViewUtils` is getting a block of thin one-line delegates named after the spellings the other screens use. I'm switching this activity to `showMessageDialog` and `openVkSupport`, the same as the menu and GetApps self-update activities. I prefer delegates to duplicated bodies or a mass rename: each helper keeps one body, and callers pick up the names they expect.

The delegate list I can see includes `openVkSupport` forwarding to `openSupport`. I still need to check that `showMessageDialog` exists and passes the activity, text and boolean through to `showMessage` unchanged, because the `false` flag has to keep its meaning. Tests should pin down three things. A cancelled result shows the cancel text. A non-cancel failure shows the error text that contains the result code. The support button still opens the same target as before.